The return-tracking pause step that runs after the write barrier does not fit the current shape of the runtime state publisher, and it assumes the notification manager always exists. The pause should publish the PAUSED state and show the "paused" notification where possible, and never fail when that system service is missing.

Right now, when `sync.queuedCount == 0` and `gate.paused(epoch)` both hold, the service calls `ReturnTrackingRuntime.publish(run)` with a lambda that takes the current state as an explicit `current` argument and copies it. The copy sets phase PAUSED, the confirmation message and `pauseRequestId`. It then calls `notify(5101, …)` directly on `getSystemService(NotificationManager::class.java)`. The publisher probably expects a receiver-style transform now, so the body should call `copy(...)` on the receiver. I still need to confirm `publish`'s signature and its other callers. `getSystemService(Class)` is nullable-annotated, so a direct call is either rejected by the compiler or risks a crash.

I'll use a safe call instead of `requireNotNull`. Throwing at that point would abort the coroutine after PAUSED has already been published, and losing the notification is the smaller harm. The state copy keeps the same three fields. A test should check that PAUSED is published with the message and `pauseRequestId` only when nothing is queued and the gate still marks the epoch paused. It should also check that no exception escapes when no notification manager is available.